Local variables in the Compose lambda classes are typed with short opaque names such as a2.g_2 for vector icons. Readers have to guess what each value is. They should carry the real Compose type names, like ImageVector, so the UI code is readable and easier to maintain. Behavior should not change.

In AccountTitleLambda the icon is picked by checking whether `this.account` is a PremiumStatus. If it is, qb.a_2.s() supplies it; otherwise android.support.v4.media.session.b_2.F() does. The icon is stored in a local declared as a2.g_2, which tells a reader nothing. It is then passed to t7.z_2.a along with a 96 size modifier and the theme accent. The value is a vector icon, so I am declaring the local as androidx.compose.ui.graphics.vector.ImageVector. The selection logic, the call and the return stay exactly as they are.

This is one piece of a wider sweep. ScreenContentLambda, BellebexButtonsLambda and SurfaceContentLambda get the same treatment for Modifier, MeasurePolicy, CompositionLocalMap, BoxScope and similar types. I am only changing declarations, not calls. The risk is a type mismatch if a2.g_2 does not actually resolve to ImageVector. That means the project has to compile cleanly. A test only needs to confirm that the premium and non-premium icons still render as before.